The player shop class looks up the owner's economy player in three places: when stock is added, when a buyer pays, and when a seller is paid. Each place repeats the same lookup by owner name through the economy player manager. This duplication makes the code harder to read and easy to let drift apart. I want one shared way to get the owner. Behaviour must stay exactly as it is today, including the exceptions thrown.

Right now addStock, payForBuy and payForSell each call ecoPlayerManager.getEconomyPlayerByName(getOwner()) inline. addStock then reaches through getPlayer().getInventory() to take items from the owner. payForBuy moves the buy price from the buyer to the owner. payForSell moves the sell price from the owner to the seller. The lookup is identical in all three, so I'll pull it into a small private helper that returns the owner's EconomyPlayer. It keeps the GeneralEconomyException the lookup can throw, so callers and their throws clauses stay as they are. I'm not caching the owner in a field. The owner can probably change on the shop, and the manager's view of players could change too. A fresh lookup on every call keeps today's semantics. The helper is private and not on the Playershop interface, since nothing outside needs it.

The order of operations doesn't change. In payForBuy the stock check still runs before the owner is looked up. In addStock the amount is still validated before the inventory is touched. So a missing owner still fails at the same point as before. The existing tests for adding stock and for buying and selling should pass without changes. It's still worth having a test where the owner lookup throws and the exception reaches the caller of each method, with stock left unchanged. The ShopDaoImpl loading change and the ShopEventHandler javadoc edit don't depend on this work.